The navigator call used by every "become a VIP" button and dialog is named openScan, yet it opens the VIP membership screen rather than any scanner. The name misleads readers, and it sits right beside openScanDevice. Rename it so the name matches what it opens.

Today AppNavigator declares openScan(Context). DefaultNavigator implements it by starting VipActivity, and SingletonNavigator forwards it to its delegate. Every caller is a VIP prompt: btn_vip in SleepMusicPlayActivity, both in its dialog and in the main click handler, plus BreathActivity, PlanInfoActivity, PlanFragment, MineFragment's rl_vip, the dial market and VIP fragments, DialDetailsActivity2, and case 8 in DiscoverHome2Fragment. So the behavior is right and only the name is wrong. Its closeness to openScanDevice makes mix-ups likely.

I am renaming it to openVip across the interface, both implementations and every caller, all in one step. Keeping a deprecated openScan alias would only prolong the confusion, and every call site I know of is in the app. Any other AppNavigator implementation, such as a test fake, would stop compiling and probably needs a look. Runtime behavior stays the same. A test should confirm that tapping btn_vip still launches VipActivity.